On the wallpaper screen, pull-to-refresh and endless scrolling misbehave. After a refresh, the number of pages is not worked out again from the server's count, so paging can stop early or keep going past the end. Grid spacing grows each time a page loads. A later page whose response fails to parse can still leave its items in the list, and that page is skipped for good. Refresh should start paging cleanly, spacing should stay constant, and a bad page should add nothing and be requested again on the next scroll. Gallery and both quote tabs need the same fixes.

The refresh handler resets pagescount to 1 and clears isLoading and isLastPage, but it leaves first alone. The page total is only computed inside the if (first) branch of the parser, so after the first load every refresh reuses the old TOTAL_PAGES even if the server count has changed. Resetting first alongside the other flags in the refresh handler makes the next response recompute it. That is simpler than adding separate recompute logic.

The else branch that shows results calls addItemDecoration on every successful render. RecyclerView keeps each decoration, so the offsets pile up with every page and every refresh. I guard the call with getItemDecorationCount() == 0 so it runs once. I leave the decoration's arguments as they are, including wallpapers.size() as the span count, and only update the comment so it says the value comes from the first page's items. Removing and re-adding the decoration would also work, but the guard is the smallest change.

In the parser, wallpapers.addAll(temp) runs before the count field is read. If the count is missing or not a number, the page's items are already in the shared list before the exception fires. I move the addAll to the end of the try, so a page goes in only once the whole response has parsed. The catch block currently just shows nodata on the first load. The scroll code probably advances pagescount before it asks for the next page, so a failed later page is skipped. When pagescount > 1, I step it back by one and clear isLastPage so the next scroll asks for the same page again. The first page keeps its existing nodata path. The same three fixes go into Gallery and Tab2, and the refresh and parsing fixes into Tab1. The two tabs also need their adapter created only where it is set on the RecyclerView.

Tests should check four things. After a refresh with a different count, the total is recomputed. The decoration count stays at one across several pages and refreshes. A page-two response with a bad count leaves the list size unchanged, puts pagescount back to 1 and clears isLastPage. A good response still appends all of its items.